On the shop album screen, the empty-state layout shows correctly when there are no photos. It stays visible after photos are published and the list reloads. Users then see the "empty" message sitting beside real album entries. The empty view should hide whenever the album has items.

In ShopAlbumActivity's load callback, on a successful response I take data.getData().getList(), hand it to mShopAlbumAdapter, and set emptyLayout to VISIBLE only when the list is null or empty. Nothing ever sets it back to GONE. So once the screen starts with an empty album, the empty layout is shown. After the user publishes photos and the list refetches, it stays visible over a populated RecyclerView. The failure branch sets VISIBLE, which is fine.

The fix is to derive visibility from the list on every successful load: VISIBLE for null or empty, GONE otherwise. That avoids adding a separate hide call somewhere in the publish flow.

The album test should pin both states. It should check VISIBLE right after the first load with "共0张". It should then check GONE once two photos are uploaded and the adapter reports two items. That covers the shown-to-hidden transition that was broken.